When the built-in filter fails partway through transforming a payload, it leaves a half-written temporary work file behind in the work directory. The input and output streams also stay open, because they are only closed after a successful transform. Separately, Base64 attachment content that contains line breaks or indentation gets written to the temporary attachment file as is, which breaks later decoding. Failures should clean up after themselves, and attachments should decode correctly regardless of the whitespace in the XML.

Right now process() creates the work file inside the try block and closes in and out only after transform() returns normally. If transform throws, neither stream is closed, and the catch block cannot reach workFile because it is local to the try. I'll declare workFile before the try so the catch can delete it when it is non-null. I'll wrap transform in a try/finally that closes in and out. BufferedOutputStream.close flushes, so the separate flush call can go. A close that fails in the finally still ends up in the catch, and the catch deletes the file there too. The sibling filters need the same cleanup, and I'm making it there as well.

For attachments, characters() passes the raw chars straight to tmpFos. SAX delivers the whitespace around wrapped Base64 lines, and decodeAttatchFile needs whole quartets. I'll strip every whitespace character (the \s pattern) before writing. That is simpler than teaching the decoder to skip whitespace. It also still works when SAX splits a single text node across several characters() calls, because the stripping is done per chunk and does not depend on chunk boundaries. Tests should check three things: a failing transform leaves no file in workDir, a line-wrapped and indented Base64 attachment decodes to the original bytes, and an unwrapped attachment still decodes to the same bytes as it does today.